The word images screen can't yet turn speaking on or off from the word details. Whether the speak buttons appear should follow whether text-to-speech is ready, as the activity reports it, and switching speaking should redraw the current word straight away. Loading an image from a picked URI also needs to register the picked image code as the word's selection, the same way choosing an image in the list does. The activity needs a details state it can clear before showing each word. Without these, the details view can't offer speech and URI imports leave the selection out of step.

Today WordImagesViewModel keeps its image repository and SVG settings queries private. It has no notion of audio and no details state. The only way a picked code reaches the search state is the private onWordSelected. That function moves Idle to Selected(code) and stores the position. From Selected it moves to Searching, keeping the earlier text and raising the error flag. Other states are ignored. The URI image loader in the sync package already calls fetchWordInfo(viewModel, wordId, imageKey) and then appendImage. There is no view-model entry point behind that helper, so the flow can't reach the selection logic.

For the selection I add a module-internal fetchWordInfo(wordId, code) that forwards to onWordSelected. I don't open up onWordSelected itself, so its state rules stay in one place. The wordId argument is accepted only to match the loader's call shape. The shown word is the one that gets the code, so it is unused. For audio I keep a plain isAudioEnabled flag that the activity sets once TTS readiness is known. That readiness probably comes from the new isTtsEnabled on AudioViewModel. Next to it sits a Compose audioState that the details UI observes, synced by updateAudioState. Toggling flips the flag, syncs the state, and calls retrieveWordInfos(currentWordId) so the details rebuild with or without the speak buttons. I add detailsState as a nullable MutableStateFlow that the activity resets before each word.

I make imageRepository and settingsRepository internal rather than adding pass-through methods. Other coroutine classes in the module need the queries directly. I add small private extension properties so the list code can use isSelectedFlag on CodeItem and CatalogItem, and wordId on CatalogItem mapped to key, without renaming the underlying fields.

Edge cases: calling the toggle before any word is loaded reloads with currentWordId, which may be -1. Whether retrieveWordInfos tolerates that still needs a look. fetchWordInfo inherits onWordSelected's behaviour, so a second pick while in Selected moves to Searching, not to a new selection. Tests should pin down several things. Two toggles restore both the flag and audioState. Each toggle asks for the current word again. updateAudioState mirrors the flag. fetchWordInfo on Idle yields Selected(code), and on Selected moves to Searching.